The banner setup on the user screen passes bare integers (1 and 6) for the banner style and indicator gravity. Nobody can tell which style or position is meant without looking them up in the banner library. The same setup exists in the banner view holder. Both should say what they mean so the code is readable and stays correct if the library's values change.

In FragmentUser, the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). It also gets an image loader, a 3000 ms delay, auto-play and a click listener. ViewHolderBanner configures its banner the same way with the same two literals. The comment only says that a gravity is being set, not which one. The literals depend on the youth banner library's internal numbering. If I read BannerConfig correctly, style 1 is the circle indicator and gravity 6 is the centered indicator. I should confirm that against the library version in use before swapping them.

I'll import com.youth.banner.BannerConfig in both classes. Then I'll pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead of the literals. I'll leave the rest of the call chain as it is. I'm not adding local constants or a shared helper, because the library already supplies named values and this should stay a readability fix. If the constants match the old numbers, behaviour shouldn't change. A manual check that the indicator still shows as centered circles on both screens should be enough.